Portrait images in the home notice list are loaded from an image host that is hard-coded in the adapter. Other screens hard-code their own hosts too, and these hosts differ. Avatars should come from one configurable image base address that all screens share, so moving the image host needs only one edit.

In HomeNoticeAdapter's bind logic, a portrait that is non-null and lacks "http" is prefixed with a literal host string. Anything else, either a full URL or null, goes to ImageLoader unchanged, and null ends up showing the ico_portrait empty-URI image. Several other adapters and fragments build portrait URLs the same way but with different literal hosts. That is the real problem: no single source of truth exists, and the screens can drift apart. I'll point all of them at the shared Urls class constant URL_GET_PIC_BASE_URL, which already exists for this purpose.

I'm replacing only the prefix and keeping the null and "http" branching exactly as it is, so the fallback image and full-URL behaviour don't change. Only the resolved host for relative keys changes. Because the key is simply concatenated, I need to confirm that URL_GET_PIC_BASE_URL ends with a slash. A test should check that a relative portrait resolves to that base plus the key, that an "http" value passes through untouched, and that null still shows the fallback image.